The store manager is reached through an accessor that is being turned from a function into a plain Kotlin property, so it reads like the other top-level accessors. Callers in the store view model and the store service still invoke it as a function and will stop compiling once the accessor changes shape. Every store operation must keep working exactly as it does now: buying, removing and operating goods, fetching good info, goods by type, user accounts and goods detail. Nothing a user sees in the store should change.

StoreViewModel reaches the store manager by calling getStoreManager() at every entry point. It does this in the purchase path that first checks currency and then calls removeGood, in buyGoodId with a BuyGoodRequest, and in getGoodIdInfo. It also does it in the two goods-detail fetches, one for the cached uid of the signed-in user and one for an arbitrary userId, and in getStoreGoodList, getUserGoodList and operateGood. Each call sits inside a scope.launch block and only chains one suspend method onto the returned manager. None of them keeps the manager or does anything with it beyond that one call.

The accessor is becoming a property, so getStoreManager() with parentheses no longer resolves. That is the whole cause. No logic in the view model needs to change. Every call site only has to drop the parentheses and read getStoreManager as a value. StoreServiceImpl.getUserGoodsList has the same pattern on getUserAccount and needs the same edit. Other callers may exist elsewhere in the project, so I will search for every remaining getStoreManager() before I call this done.

I could keep a function alongside the property as a compatibility shim, or alias the property locally in the view model. A shim leaves two ways to reach the same object, and the name now belongs to the property, so a same-named function would clash or at best confuse readers. A local field in the view model would copy a reference the accessor already provides. Editing each call site directly is mechanical, and the result matches the new declaration exactly, so that is what I will do.

Semantics are the main thing to watch. If the old function built a new manager on each call and the new property returns one shared instance, or the reverse, behaviour could shift. That matters for any state the manager holds between calls. I have not confirmed how the property is backed, so I need to check that before relying on the edit being purely syntactic. The result handling around each call stays as it is. That covers the success unwrapping with data!!, the failure branches, the wallet reset that happens only after a successful removeGood, and the unchanged posting of the goods-detail response. BuyGoodRequest now has its own file in store.goods.model with goodId and discount fields, so I should check that the view model's imports still resolve it.

For tests, the first check is simply that the module compiles with no call site left using the old form. Beyond that, a test with a fake store manager should confirm that each view model method still calls the matching manager method with the same arguments. That includes the BuyGoodRequest built from goodId and discount, and the cached uid passed to getGoodsDetail. The same test should confirm that success and failure results are still posted as before, including that a failed removeGood leaves the wallet untouched. A similar check on StoreServiceImpl.getUserGoodsList would cover the other caller.